The scene home pager fragment no longer matches the interfaces it depends on. The plug home API now exposes its tab and toolbar containers through accessor calls rather than properties, and the home view model's private-cloud check has been renamed. The fragment needs to follow both so the module compiles again, with the same behaviour as before.

Separately, code that draws a home tab has to look up the tab's title and its empty-state background in two different maps. That applies to both the multi-tab home and the legacy two-tab home. A single per-tab view combining both is wanted, with the default tab kept first.

Right now the fragment reads `SceneHomePlugUtil.getPlugSceneHomeApi().sceneTabContainer` and `.sceneToolBarContainer` as properties. The API has moved to explicit `getSceneTabContainer()` / `getSceneToolBarContainer()` calls, so those reads stop compiling. The view model, which changes alongside this, already uses the call form. I switch the field initializer and `updateBadgeVisibility` to the call form. I keep the same `isSuccess()` guard and the same cast to `ISceneToolBarContainer`, so the scene-log badge stays hidden when the relation hides scene logs or when the toolbar container reports the log as disabled. The private-cloud check in view creation becomes `isPrivateCloudInited()`. The badge is still forced to GONE when it returns true. I still need to look at the view model to confirm this is a rename and not a change in meaning.

For the tab data, the companion already holds `tabTitles` and `tabEmptyBgIds` keyed by tab id, and `sceneTabTitles` and `sceneEmptyBgIds` keyed by `SceneType`. Callers currently zip these together themselves. I add a builder that maps each title entry and merges in that tab's background map. `orEmpty()` covers tabs with no background entry, and those tabs end up with just their title data. I expose it as a getter so it is rebuilt on each read and picks up any change to the source maps. A legacy variant keyed by `SceneType` does the same for the two-tab home. I keep `getTabEmptyBgIds()` as it is for existing callers.

Two edge cases matter. First, `mapValues` keeps the source map's iteration order, which is what makes the "first entry is the default tab" promise hold. That only works if `tabTitles` itself is insertion-ordered, which is probably the case but worth checking. Second, the merge uses `+`, so if a title map and a background map ever share a key, the background value wins. The key sets should stay disjoint.

A test should check three things. A tab with both a title and a background yields a map holding the entries of both. A tab with no background yields only its title entries. The key order of the combined map equals the key order of the title map, so the default tab comes first. The legacy map should get the same checks keyed by `SceneType`.